When SMS-code login fails because the backend gateway is unreachable, the user cannot retry with the same code. After the service recovers, re-entering that same valid code should log them in. Today the retry silently does nothing or misbehaves.

Right now the login test only covers a wrong SMS code, which toasts invalid_sms_code, and then a correct code that succeeds. Nothing covers a network or gateway failure partway through. I suspect the SMS screen remembers the code it last submitted, or guards against submitting it twice, so a failed request leaves the same code blocked. That is probably why a user who retypes the code after an outage gets stuck. I still need to confirm where that state lives in the SMS login flow.

The fix in the flow should show a login_failed toast when the request errors and should reset whatever blocks a retry, so a fresh entry of the identical code is sent again. I want the test to pin down this sequence: set server.gatewayDown, enter the correct code, expect the login_failed toast, bring the gateway back, clear the field and enter the same code again. It should then assert that UserInfoManager.isLoggedIn() becomes true, the main screen opens and the updateToken call reaches flutter. The fake server needs a gatewayDown switch for this, which is a change outside this test.